The request classes extend a shared ApiRequest base that now lives in the api package. That base expects subclasses to override parseResponse and to send calls through request. UpdateAttitudeRequest still imports net.ApiRequest and uses the old parseResult and sendRequest names, so it no longer builds against the base. It should compile and behave exactly as before.

Today UpdateAttitudeRequest imports ApiRequest from net and overrides parseResult. Per its doc comment, that method reads only result_code and yields 2002 when it is missing. The class builds a params map with attitude_like as 1 or 0 and attitude_score as a string, then calls sendRequest("update_attitude", params, true). The base class has probably been moved to the api package, with its abstract hook renamed to parseResponse and its send method renamed to request. This class will not compile until it follows those names.

The fix is purely mechanical. I change the import to api.ApiRequest, rename the @Override method to parseResponse, and call request with the same endpoint, params and flag. The parsing body and params stay as they are. Keeping @Override matters, because it makes the compiler flag any subclass still on the old name. The sibling request classes have already had the same treatment, and any other callers of the old names still need a look. A test should check that update_attitude is still sent with the same params and that a response without result_code still gives 2002.